When the import page loads a school portal page, the app fetches the main HTML document itself so it can adjust it before the WebView shows it. That path is broken. The fetch runs off the main thread, where reading the WebView's settings for the User-Agent is not allowed. Any session cookie the portal sets on that response is also dropped. Login sessions then fail to stick, and later pages under the same host arrive without the cookie. Portal pages fetched this way should load with the app's User-Agent and keep the cookies the server sets.

In `EduImportActivity`, the intercepting client opens an `HttpURLConnection` for HTML main documents. It sends the stored cookies, disables redirects so the browser handles 3xx, and rebuilds a `WebResourceResponse` with a UTF-8 HTML content type. `shouldInterceptRequest` runs on a WebView worker thread, not the main thread. The User-Agent currently comes from `webView.getSettings().getUserAgentString()`, and WebView settings can only be read on the main thread. So that call is a problem on this path. The response's `Set-Cookie` headers are also never handed to `CookieManager`. Because the WebView never sees the raw response, the session cookie from a page we proxy is simply lost.

The fix is to capture the final User-Agent on the main thread. I do that right after `setUserAgentString` appends the `KbTable/` build suffix, store it in a field, and use that field for the connection. Moving the whole fetch to the main thread is not an option. For cookies, I walk `getHeaderFields()` and match the key with `equalsIgnoreCase`, because header casing varies and the status line has a null key. Every value in the list goes to `CookieManager.setCookie(url, c)`, so several cookies in one response all survive. This happens after the HTML content-type check, so only responses we actually serve are affected.

The test needs a real HTTP exchange on a non-main thread. I start a local `HttpServer` that returns HTML with a `Set-Cookie` header. I point `http.proxyHost` and `http.proxyPort` at it so the school host resolves to that server. Then I call `shouldInterceptRequest` from a separate thread. The test checks three things: the served HTML contains the injected `__kbTap` script, the https link comes back as http, and `JSESSIONID=s1` can be read back for another path on the same host. The finally block clears the proxy properties and stops the server.